The presenters give the payload parameter of their AllHttpObserver callbacks inconsistent names. Some call it obj and others call it t, so the same value reads differently from one presenter to the next. The payload parameter in onNext and onError should share one descriptive name in every presenter, so the code is easier to read and review.

In ReturnGoodListPresenter.getReturnGoodList, the anonymous AllHttpObserver<List<ReturnGoodRes>> names its payload obj in both onNext and onError. RepairPresenter also uses obj, while FittingAppraisePresenter and ExpertPresenter use t. Inside each callback the payload is logged through Gson in onNext and then passed to mIView's success or fail method, but only when mIView is not null. I'm choosing data because it describes what the value is better than either existing name, and it doesn't look like a generic type parameter the way t does.

This is purely a rename of a local parameter. The method signatures, the argument order (code, msg, data) in onNext and (code, data, msg) in onError, the log text, the null check on mIView and the lifecycle binding all stay as they are. Parameter names in an override don't affect dispatch, so callers and the observer base class need no changes. Every use of the old name inside each method body has to be updated, or the code won't compile. I'll apply the same rename to the other presenters so they stay consistent. There is no behaviour to test; a successful build is the check.